CoursesHolder has two bind methods, onBindViewHolder and onBindViewHolder1. The name onBindViewHolder1 says nothing about what it binds, so callers have to read the class comment to tell which data source goes with which method. Give it a descriptive name without changing behaviour.

CoursesHolder binds one card layout from two data sources. onBindViewHolder takes MyTrainingCourses. onBindViewHolder1 takes the list of HomeBean.RecommendStrengthenCourses and a position. It fetches the item through getRecommendStrengthenCourseItem, and if it is not null it loads the picture with GlideUtil. The trailing "1" is the only thing separating the two method names, and the class Javadoc has to explain which is which. I'll rename it onBindStrengthenViewHolder so the name states the source it binds. The body, signature and null or out-of-range handling stay exactly as they are.

FirstPageAdapter calls the method at coursesPosition = position - 3, passing null when mHomeBean is null. That call site has to switch to the new name. The class comment refers to the old name, so it needs the same update. Other classes might also call onBindViewHolder1, and I still need to search for them. This is a pure rename, so no new test is needed. Building the project and checking that the strengthen course cards still render is enough.